PointDecoderV2 decodes some packed 64-bit point values wrongly. When a new high word is merged in, bits from the previous high word stay set, so the result is corrupted. A repeated low word whose top bit is set is also treated as changed, so pending is raised when it should be cleared. Both decode paths in the class behave this way. Decoding must keep exactly the new high word and compare low words correctly, so that callers get the right values and the right pending state.

Both decode paths build each 32-bit word from bytes as a long. Then they compare it with, or merge it into, packedValue using the literal 0xffffffff. In Java that literal is an int equal to -1. When it is widened for the & with a long, it becomes all ones. So "packedValue & 0xffffffff" clears nothing. ORing the new high word (value << 32) into the result leaves every bit of the old high word in place. Going from a high word with many bits set to one with fewer gives garbage. The low-word check "(int)(packedValue&0xffffffff) != value" has a related problem. The cast yields a signed int, but value is a non-negative long of up to 0xffffffff. Any low word of 0x80000000 or above therefore never compares equal, and pending is set even when the word repeats.

I want the mask to be the long literal 0xffffffffL everywhere. It does the masking the code already intends: it clears the high half before the OR, and it gives an unsigned low word that compares directly with value, so the int cast goes away. The existing 0xffffffff00000000L high-word check is already a long and stays as it is. The same fix is needed in both decode routines, since each has the same three spots. Tests should pin down three cases. A repeated low word such as 0x80000000 clears pending. A change from an all-ones high word to 0x00000001 gives exactly that high word. The low word survives merging in a new high word.